The composable lambdas and callbacks across the app return an unclear alias, B4.A_2.a, where Kotlin's Unit value is meant. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and works against the standard Kotlin function contract without relying on that alias.

ContentLambda.m stores B4.A_2.a in a local called unit and imports B4.A_2 only for that. Judging by the name and how it is used, A_2.a stands in for Kotlin's Unit. The same value is returned by many other lambdas: LoadingContent, SignInScreen, EventBus, StateToggleAction and more. I want every one of them to use kotlin.Unit.INSTANCE. A local wrapper or a shared constant would keep the indirection, so I refer to Unit directly instead. Here that means swapping the B4.A_2 import for kotlin.Unit and retyping the local as Unit. The switch over kind and the onClick handling stay as they are.

The other classes need the same edit, and any leftover references to B4.A_2 still need a search. One thing to check is whether any caller compares results by identity against A_2.a. After this change such a check would fail, so it needs a look. A test should confirm that each kind in ContentLambda.m returns Unit.INSTANCE and that onClick is still passed through unchanged.